The API-level checks in the notch and cutout code compare Build.VERSION.SDK_INT against bare integers such as 23 and 28, and @TargetApi takes a bare 28. Readers then have to remember which Android release each number means, and a mistyped level would be easy to miss in review. The same habit shows up in the activity's permission check and in the tests that fake SDK levels. Every such comparison and annotation should use the named Android version codes instead, so the intent is plain to read. Behaviour must stay exactly the same on every device.

Right now hasNotchInScreen, getNotchHeight and isOtherBrandHasNotch gate their calls on literal levels. Cutout lookup runs when SDK_INT >= 28, root insets are read when SDK_INT >= 23, and getNotchHeight and isOtherBrandHasNotch carry @TargetApi(28). Nothing behaves wrongly. The problem is readability: the code reaches for DisplayCutout and getRootWindowInsets, and the link between those APIs and the numbers is only implied. I want each check to name its release: Build.VERSION_CODES.P where 28 appears and Build.VERSION_CODES.M where 23 appears.

These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its bound. The >= 28 branch still chooses between the platform cutout and the per-manufacturer probes, the < 23 shortcut in the permission path still grants without asking, and @TargetApi still accepts the value because it is a constant expression. I considered adding project-local constants or a helper such as isAtLeastP(). I chose against it: VERSION_CODES is already the vocabulary that lint and other Android code use, and a wrapper would add indirection without making anything clearer. I am also not touching the manufacturer comments or the raw-pixel sizes. That logic is unrelated, and keeping this change purely mechanical keeps the review easy.

The same cleanup belongs in AppActivity.checkCanPermission, which compares against 23, and in PlatformSDKTest. There the @After restore sets SDK_INT to 35, which becomes VANILLA_ICE_CREAM, and notchBelowSdk28GoesByMaker sets 27, which becomes O_MR1. Both must compile against an SDK that defines those names; the restore in particular needs the 35 constant to exist. The existing tests should pass unchanged, because the substitution is only cosmetic. The maker-fallback test is the one that matters most, since it pins the level just below P and confirms the boundary did not shift. It is probably worth grepping the rest of the project for other literal SDK_INT comparisons.